The connect step in ConnectInterceptor, which builds the HTTP/1 codec, is hard to read. The connection's buffered source is named as if it were a second socket, and the read timeout is named like a socket-option constant. An unused local also reads a constant from the exchange class. Clearer names and removal of the dead local are wanted, so the timeout wiring can be checked at a glance, with no change in behavior.

Right now the code pulls connection.i_2 into a local called socket2, even though its type is B_2 and it is passed to T6.h_2 alongside the sink as the read side. So it is the buffered source, not a socket. The value chain.g goes to socket.setSoTimeout and to the source's timeout, which makes it the read timeout. The name sO_TIMEOUT hides that, while the sink gets chain.h. I am renaming these to source and readTimeout. That makes the asymmetry between the read and write timeouts obvious, and it keeps anyone from treating socket2 as a second Socket. The exchangeConstant local reads C1.o_2.x and is never used, so I am dropping it. Reading a static field has no effect I can see, though I should check that C1.o_2 is not relying on class initialization at that point.

Both changes are pure refactors. The null checks stay in the same order, the constructor arguments stay in the same order, and the HTTP/2 branch is untouched. The existing interceptor tests should pass unchanged. If any test is worth adding, it should confirm that the HTTP/1 path still applies chain.g as the read timeout to both the socket and the source, and chain.h as the timeout on the sink.